The network model classes import Gson's SerializedName under inconsistent aliases. UserInfoResponse uses the unclear name b_2, and other files use JsonName or JsonKey. These should all use the plain SerializedName name so the annotations read clearly and look the same across the entity and model classes.

Right now UserInfoResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates id, email, created_at and user_type with @b_2. The alias gives no hint of what the annotation is, so anyone reading the class has to check the import. Sibling classes (LoginResponse, AccessToken, BaseRequest, ApiBaseResponse, ApiResult, ApiResultData, ApiError) have the same problem with JsonName and JsonKey. I could pick one of those aliases as the shared name, but any alias still hides that this is Gson. Dropping the alias and writing SerializedName directly is the clearest choice and matches common usage.

This is purely a rename at the import and annotation sites. The JSON keys stay identical, so serialized names, field types, defaults and the equals/hashCode behaviour remain as they are. I'll change all the listed files together so none of them keeps a stale alias, which would fail to compile once its import is gone. A round-trip test that parses a sample user_type/created_at payload into UserInfoResponse should still give the same values.